AddressResult is a plain Java class, yet it imports kotlin.jvm.internal.DefaultConstructorMarker. It also exposes a public Factory constructor that takes that marker and must be called with null. The class should compile and construct its factory without any Kotlin runtime types.

Today FACTORY is built by calling a public Factory(DefaultConstructorMarker) constructor with null. That constructor only delegates to the private no-arg Factory(). The marker parameter does nothing in Java. It forces an import of a Kotlin internal class and leaves a public way to create more Factory instances, which works against the private constructor. Since Factory is nested inside AddressResult, the outer class can call the private constructor directly. So I'll initialize FACTORY with new Factory(), drop the marker overload and remove the import. I prefer this to keeping the overload and only cleaning up the call, because that would leave the Kotlin dependency and the public entry point in place.

SearchViewModel.Companion has the same pattern and gets the same cleanup. Callers elsewhere that pass null to either constructor would stop compiling, so I still need to search the project for them. A test only needs to show that AddressResult.FACTORY is non-null and works as before.